On the classic desk the other players appear on the wrong sides: the player who should be on the left (下家, the next seat down) is drawn on the right, and the reverse. The kong choices also need the same frame as the chi choices, so the two panels look alike.

Today relativeSeat computes (bitIndex(seat) − bitIndex(own) + 4) % 4, so the seat one bit above the own seat comes out as 1. The server's 下家 is the next bit down, though. That is why left and right are swapped. I'll reverse the subtraction to bitIndex(own) − bitIndex(seat) and update the doc comment to say 0 self, 1 left, 2 opposite, 3 right. Self and opposite come out the same either way; only 1 and 3 swap. Any caller that made up for the old order, for example with its own mapping, probably needs a look so the fix isn't cancelled out. A test should pin the result with wrap-around: with own at bit 0, the seat at bit 3 must give 1 and the seat at bit 1 must give 3.

For the kong frame I'll reuse the chi frame, showchi_bg. I look it up by name through getIdentifier in the com.ixdato.mahjong package, next to a small helper that decodes a drawable. This avoids adding a new asset. If the name doesn't resolve, the bitmap probably ends up null, so the drawing code should allow for that.